The SDO databinding code still builds against the `commonj.sdo11` API, a project-local `CommonsXsdSchema1` subclass, and older Spring WS XML helpers. It should move to the standard `commonj.sdo` API and to the stock Spring `CommonsXsdSchema` and XmlSchema APIs. The element-to-type mapping, marshalling and unmarshalling must behave as before on the new library versions. Without this, the module cannot compile or run against current dependencies.

Today `SdoUtils.elementTypeMapping` casts every `XsdSchema` it receives to `CommonsXsdSchema1`. It then walks the schema's top-level items through `getItems().getIterator()`, which is the older XmlSchema collection API. The class also imports `DataObject`, `Type`, `HelperContext` and `XMLDocument` from `commonj.sdo11`. Sibling classes in the same package use the `sdo11` types as well. `SdoMarshaller` relies on `TraxUtils` for its StAX source and result checks. I am moving all of these to `commonj.sdo`, to Spring's `org.springframework.xml.xsd.commons.CommonsXsdSchema`, and to `StaxUtils`.

On the newer XmlSchema, `getItems()` returns a plain list, so `iterator()` replaces `getIterator()`. I cast straight to `CommonsXsdSchema` instead of keeping a local subclass, because `getSchema()` is all this method needs. The cast still throws ClassCastException for any other `XsdSchema` implementation, and the comment should keep saying that. Schemas configured in Spring as `CommonsXsdSchema1` probably need to be changed to the stock class; that still needs checking. The `instanceof XmlSchemaElement` filtering stays the same, so non-element items are still skipped. A test should load a real XSD through `CommonsXsdSchema` and assert that element names map to their type names for a scope. It should also confirm that a non-Commons schema still fails with ClassCastException.